When the Adjust SDK is disabled, the launch activity finishes as soon as it is created, so the app never gets past its launch screen. The launch setup should still run in that case, just without the start-time measurement, so users can start the app normally.

In onCreate, if DexBridge.isSDKEnabled("com.adjust") returns false, the code calls super.onCreate and then finish() right away. The activity closes before doing any of its real setup. The rest of onCreate, which runs only when the SDK is enabled, first gets StartTimeStats.getInstance(). That suggests the enabled path wraps the actual setup in timing and then hands off to onCreateInternal. So disabling the SDK ends up disabling the launch itself, which is wrong.

The fix is for the disabled branch to call onCreateInternal(savedInstanceState) directly and return. That skips only the stats wrapper. Calling super.onCreate here as well would probably run it twice, since onCreateInternal most likely calls it already. I still need to check that onCreateInternal does call super.onCreate, so the Activity contract holds, and that it doesn't depend on anything StartTimeStats sets up. A test should confirm that with the SDK disabled, the activity isn't finished after onCreate and its launch flow proceeds.